When a page is exported to HTML, the gadgets that bind to a tag (buttons, toggles, switches, dials, indicators, text, barcodes, incrementers) write the tag name into the generated script. For tag names with certain characters the name that ends up in the script is not the configured name, so the gadget either never updates or the page script breaks. Every gadget should reference exactly the tag name the user configured, and do it the same way for both the status tag it stores and the tag it subscribes to.

Each of the three ButtonGadget paths (toggle switch, push button, switch) writes the first status read tag into the exported script twice. It goes once into the statusReadTag assignment and once into the Updater.subscribe array, and both times it sits inside a single-quoted JavaScript string. Today that name passes through HtmlExportHelper.escapeTag. The guards stay as they are. The toggle and switch paths emit only when readTags is non-empty. The push path needs both writeTags and updateColorTags to be non-empty, and only then does it write the read tag, the on and off values and the subscription.

My reading is that escapeTag is the wrong helper for this spot. A value placed between single quotes in script is text in a string literal, so it needs text escaping. escapeTag probably escapes or rewrites the name for some other purpose. Then the string the Updater matches against is not the tag name the runtime publishes, or a quote or backslash in the name is not handled for a JS literal. I still need to look at both helpers to confirm exactly where they differ. Still, escapeText looks like the helper meant for this kind of string content.

I would rather switch the call sites than change escapeTag itself. escapeTag may be used in other places where its current output is correct, and changing it would silently alter those outputs. Using the same helper for statusReadTag and for the subscription also keeps the two identical, which matters because the callback compares incoming updates against the stored tag. One thing I need to check: the push and switch subscriptions concatenate the keys of indicatorMap, and those keys are built elsewhere. If those keys still go through escapeTag, indicator tags with unusual names would not match.

Edge cases: ordinary alphanumeric names should come out the same either way. What I care about are names with an apostrophe, a backslash, spaces, dots or non-ASCII characters. Nothing changes about which tag is used, since it is still index 0 of getStatusReadTags, and nothing changes about when lines are emitted.

The same mistake is repeated in the other exporters. ButtonToggleGadget and PushButtonGadget have the same status bindings. DialGadget escapes its writeTag the same way. TextGadget, IndicatorGadget, IndicatorGadget2 and BarcodeGadget bind their first indicator tag this way, and NumberIncrementGadget its incrTag. All of them should move together so the exported pages behave consistently. A test should export each button variant with a read tag that contains a quote and a backslash. It should check that the statusReadTag literal and the subscribe literal are identical and that both evaluate back to the configured name. It should check that a plain name comes out unchanged, and that nothing is emitted when there are no read tags.